Screens still launch coroutines and show toasts through the older `ext` helpers (`launchTask`, `showToast`, and similar), while other code already goes through the `app.net` launch helpers and `app.toast.ToastHelper`. Move this fragment onto those shared helpers, so there is one consistent way to launch work and show toasts across the app, with no change to behaviour.

`FirstFragment` imports `ext.launchTask` and `ext.showToast`. It calls `showToast` with the loading-retry string when it can't proceed. It also calls `launchTask(Dispatchers.IO)` to run Glide's blocking `get()` on each loader before handing the animations back to the main thread. The same migration is going on elsewhere: the recharge screens are moving to `ToastHelper.showToast`, `PayViewModel` to `launchInViewModel`, and `CropFragment` to `launchInFragment`. So I'll swap this file over too.

The toast call becomes `ToastHelper.showToast(...)` with the same string. The launch becomes `launchInFragment(Dispatchers.IO)`. I'm keeping the IO dispatcher on purpose, because `get()` blocks and must stay off the main thread. I still need to confirm that `launchInFragment` accepts a dispatcher argument and that it is scoped to the fragment the way `launchTask` was, so that a destroyed view doesn't receive the result. I also need to check that the coroutine still hands the result back on the main thread as before. There's nothing new to test beyond checking that the retry toast appears and the step animations still load.